The market screens test checks that a restart with the server unreachable still shows the gold list cached on disk, but it only waits for the feed's error flag. It never checks what the user sees when the device itself loses its network: the status chip in the header should switch from the online label to the offline label, and the cached list should still appear. The test should cover that case as the user sees it. It must also leave the shared online state as it found it, so later tests do not start offline.

Right now the last step of the cached-feed scenario calls showGold() and then awaits feed().error, followed by a check that GOLD.getName(1) is shown. That proves the data layer fell back, but nothing about the header's online/offline chip, which OnlineStatusMonitor drives. I want that step to cause a real network loss and then assert on the visible text instead of an internal flag, because the chip is what tells the user they are looking at stale data.

To get there without touching production code, I first assert that the online label is on screen, so the later change means something. I hold that label as a constant, ONLINE. Then I take the activity's ConnectivityManager and its active Network. Through Robolectric's shadow I give that network empty capabilities from ShadowNetworkCapabilities.newInstance(), so anything that asks about capabilities sees no connectivity. Then I hand the loss to a NetworkStatusCallback built over that manager by calling onLost(network) on it directly. I'm not certain what the first constructor argument (0) controls; that still needs a look before I settle on it. Calling the callback directly is more reliable than hoping the shadow fires a registered listener on its own. After showGold(), I wait for the offline label to appear and keep the existing check that the cached gold name still shows.

OnlineStatusMonitor.onlineState is shared static state, so a test that leaves it false would make later tests start offline. In the @After stop() I set it back to true before clearing the server property and stopping the server. The test now pins down three things: the chip reads online before the loss, it reads offline after the loss, and the cached list stays visible offline.